The content-screen retry test only checks an isolated callback. It builds a `ContentScreen` by hand, gives it a stub binding, and runs `i_2` directly. It never confirms that pressing Retry on a real screen hides the spinner and reloads the page. The same gap exists in the other web view tests. We want these tests to drive the real activity the way a user would, so a broken wiring between the error button, the loader and the WebView gets caught.

Today `contentScreenHidesItsLoaderAndReloads` creates a `ContentScreen` and assigns its `binding` with a throwaway `View` and a bare `WebView`. It then runs `new i_2(13, new ContentScreen$Callback(screen))` and checks that the loader is `GONE`. This proves only that the callback body toggles a view it was handed. It says nothing about whether the button in the inflated layout triggers that path. The test also never asserts that a reload happens, even though its name promises one. The name `i_2` and its magic selector are unclear, and tying the test to them makes it brittle.

I'll build `ProgramWebViewActivity` through Robolectric with `setup()` and idle the main looper so posted work settles. I'll take `loading_indicator` from the real layout and force it `VISIBLE`, then click `content_error_action` and idle again. The test should check two things: the loader ends up `GONE`, and the shadow of the `webview` records exactly one reload invocation. Exactly one, not at least one, pins the absence of a double reload. This needs the `shadowOf`, `Looper`, `Activity` and `Robolectric` imports and drops the `screens.*` ones. The sibling tests for `AuthenticatedWebViewActivity`, `WebViewActivity` and `ProgramInfoActivity` move the same way: they drive the real activity and fire WebViewClient callbacks through the shadow instead of poking internals. I still need to confirm that these activities inflate those IDs and launch without required extras.